The progress indicator drawable, along with several fragments and dialogs around it, calls helpers whose names say nothing: a short class name for density conversion and another for the pre-Lollipop path interpolator. Nobody reading the arc sizing or the alpha fade setup can tell what those calls do without digging elsewhere. The wanted outcome is that this drawable uses clearly named, standard helpers for dp-to-pixel conversion and for the compat cubic-curve interpolator. Sizes, stroke width and animation curves must stay exactly as they are. This matters because the class is otherwise hard to maintain or review.

Today the drawable computes its intrinsic size as 50 dp, insets the arc bounds by 11 dp on each axis and sets a 4.5 dp stroke width. Every one of those conversions goes through `e_2.a(context, value)`. I can only judge what that call does from how it is used: the result gets cast to int for `intrinsicSize` and is passed straight to `setStrokeWidth`, so it looks like a float dp-to-pixel conversion. The alpha-in animator uses a `PathInterpolator` with the control points 0.424326, -0.047850, 1.0, 1.0 on API 21 and up, and falls back to `new a_2(...)` with the same four points on older releases. The alpha-out animator has the same pattern with 0.003182, 0.114862, 0.529990, 1.001120. The comment above the first fallback even names `a_2`, which tells a reader nothing.

The fix is to route dp conversion through the project's named view utility, `ViewUtils.dpToPx`. The other files changing alongside this one already move to that class for the same conversion. For the fallback I use `PathInterpolatorCompat.create` from androidx. I prefer the library factory to a hand-written cubic interpolator because the control points already match its four-argument form. Keeping the `Build.VERSION.SDK_INT` branch as it is keeps the change narrow and the behaviour identical on every API level. Collapsing both branches into the compat call would be cleaner, but that is a separate decision. The comment about API 21 needs to name the compat class instead of the unclear name.

The main edge cases are types. `dpToPx` has to return a float, or at least something assignable, so that the `(int)` cast, the `inset` arguments and `setStrokeWidth(4.5f)` keep compiling and keep their values. A fractional 4.5 dp must not be truncated on the way through. `PathInterpolatorCompat.create` returns an `Interpolator`, which the animator's `setInterpolator` accepts. The import of the old interpolator class and of `e_2` must go, or the build may still pull in the unclear classes. Other callers of `e_2` across the project probably need the same treatment, as the related fragments suggest. Those still need a look.

A test should check two things. First, that `intrinsicSize`, the arc inset and the stroke width equal 50, 11 and 4.5 dp converted at a known density. Second, that both alpha animators, below API 21, follow the same curves as before at a few sample fractions.